The transfer-apply screen posts its confirmation to a full server address written directly into the fragment. Other screens hard-code different hosts for related member endpoints, so the app can talk to inconsistent servers. Every endpoint should come from one place so that switching servers is a single edit.

The confirmation handler in TransferApplyFragment posts to a complete address built inline with String.format. The product id fills the trailing path segment and is also sent as member_product_id in the form params. Other fragments hard-code their own absolute URLs, and their hosts do not agree with one another. That is the real problem: no single source decides which server the app uses. Patching the host in this one string would fix only this call and keep the scattering. I will move the address to a shared constant in ServerUrls, named MEMBER_TRANSFER_CONFIRM_$ in keeping with the other single-id path-parameter entries, and import it here.

The constant must keep exactly one %s placeholder in the final segment, because String.format still receives only getId(). The params, including the duplicated id, and the response handler stay as they are. The related fragments need the same treatment, and any other hard-coded endpoints still need a look. A test should check that the posted URL ends in the transfer confirm path with the product id, on the host that ServerUrls configures.